Parameter and local names across the analytics and app helpers are inconsistent or unclear. There are snake_case names like start_date, run-together ones like startdate, one-letter names like s, a misspelled local, and an m-prefixed parameter. Rename them to clear, idiomatic names so the code reads consistently. Behaviour and logged event keys must not change.

In FirebaseAnalyticsHelper, sendSearch takes start_date and end_date, while sendViewSearchResult takes startdate and enddate. Both do the same thing: null strings become "" and go into the bundle under "start_date", "end_date" and "destination". I want both to use camelCase startDate and endDate, which Kotlin convention expects. The bundle key strings and event names ("search", "view_search_results") must stay exactly as they are, because dashboards probably depend on them. Only the Kotlin identifiers change. Callers passing named arguments would break, so I still need to check call sites for named-argument use.

The same cleanup goes through the other classes. The one-letter s becomes label in Analytics.sendView and in the AnalyticScreens constructor. className becomes screenClass where it holds a Class. The misspelled systemDefaultLangugaeCode in LocaleUtils becomes systemLanguageCode, and mCurrentActivity in BaseApp.setCurrentActivity becomes activity. Each of these is local or a parameter, so semantics are untouched. Existing tests that check the bundle contents and the label lookups should still pass unchanged.